Analytics calls go through several different method names and import paths across the evidence list, evidence detail and settings screens. We want one consistent analytics API used everywhere, so event tracking reads the same in every screen and nothing still depends on names that no longer exist.

In EvidenceListFragment, the upload-click handler and the "Evidence List View" tracking both call analytics.trackEvent with an event name and a list of AnalyticsProperty. Elsewhere the same intent is written as trackEventWithProperties, trackMetric, setProperty or setUserProperty, and the imports point at tracking.*, app.analytics.* or analytics.*. The analytics class is being settled under the analytics package, with track(name, list) for events that carry a list of properties. So in this fragment I rename both calls to track. The event names and property contents stay the same.

The other callers need matching edits. In those files, metric-style calls become incrementProperty, user-level values go through setPeopleProperties with a single-item list, and single-property events use trackEventWithProperty. The transition helpers move from open/close to forOpen/forClose. This fragment's imports probably still need a look to make sure they use the analytics package. A test should check that "Upload Clicked" and "Evidence List View" still reach the analytics mock with the same names and properties.